In the mock service binding, parseFile never closes the InputStream it is given, so every mock response parsed leaks an open stream, and a null stream probably fails inside the parser instead of giving the "no data" result callers already handle. The stream should always be closed after parsing, and a null stream should simply mean no data.

Right now parseFile builds an XmlPullParser, wraps the incoming stream in an InputStreamReader and parses it into a SoapObject. It catches and prints the IOException and XmlPullParserException, then falls through to return null, which callers already read as "no data" and turn into an empty response or ERR_OTHER. Nothing in the method closes the stream. The try body, which I can't fully see here, needs a look to confirm it doesn't already close it. If it doesn't, each call leaks a stream on success and on a parse failure alike. A null stream probably just ends up in the reader or parser and fails there rather than taking the normal no-data path.

I'll return null right away when stream is null. That matches the existing fallback, so callers need no change. I'll close the stream in a finally block so it runs on the success return and on both caught exceptions. close() can throw IOException itself, so it gets its own try/catch that prints the error, the same way the method handles its other exceptions. Closing the stream here rather than in each caller is simplest, because parseFile is the last thing that reads it. A test should check that a null stream returns null, and that the stream is closed after a valid parse and after malformed XML.